The game repository no longer builds against the current shared contracts. The result type, the repository interface, the core game models and the network request/response classes have all moved on. This class still uses the old result wrappers, the old logging helper, property-style flows and the old field and parameter names. It needs to be brought back in line so the data layer compiles again. Matchmaking, room creation and joining, AI games, history and polling must behave exactly as before. Nothing about error handling or what gets published to the room and AI-game flows should change.

GameRepositoryImpl wraps every call in a try/catch. It returns Result.Success on the happy path and Result.Error(e.message, e) on any Throwable, and it logs through app.logging.Logger. The three state flows (matchmaking status, current room, current AI game) are exposed as overridden properties. Several calls still use older names: the AI player's seatPosition, MatchPollResult's found flag, CreateRoomRequest's timeLimit, JoinRoomRequest's inviteCode and acceptedGameTypes, and the create-room response read through roomId, roomCode and errorMessage properties. createRoom, joinQueue and pollMatchStatus take a nullable gameType, and getGameHistory takes pageSize.

The surrounding code has moved to a different shape, and this file now fails to compile. The friends repository already returns SuccessResult and ErrorResult from app.bot, so that is the result style I follow here. The overrides tell me the repository interface now probably declares getMatchmakingStatus(), getCurrentRoom() and getCurrentAIGame() as functions. It also probably takes gameDurationMinutes, a non-null gameType, and limit instead of pageSize. The network layer probably exposes the create-room response through getRoomId(), getRoomCode() and getErrorMessage(), and the request and model classes carry the new field names.

There are shortcuts I could take, such as a typealias or helper that keeps Result.Success working, or keeping the old properties next to the new getters. I would rather not, because that leaves two spellings of the same thing. It also hides whether this class really matches the contract. A direct rename of each call site keeps the file honest. For logging I switch to Timber.d and Timber.w with the same messages. That drops the dependency on the Logger wrapper rather than keeping an indirection that only this file uses.

The behaviour must stay put. cancelMatch still clears the status only after api.cancelMatch succeeds. createRoom still publishes the room only when success is true and a room id came back, and it still overwrites the mapped roomCode with the one from the create response. getGameHistory still maps null mode to no filter, sends uppercase "2P"/"4P", and turns a false success flag or missing data into an empty list. joinRoomByCode still sends a trimmed code of six characters or fewer as a room code and anything longer as a roomId. With gameType now non-null, "ludo" is still sent as null, so that mapping is unchanged. Callers that used to pass null need a look, since they must now pass a value. I also want to confirm that the server expects gameDuration in minutes, as the parameter name suggests, since the old timeLimit carried no unit in its name.

Other code has to follow. Every caller of the three flows must switch to the getter functions. Callers of createRoom, joinQueue, pollMatchStatus and getGameHistory need the new parameter names and types. Anything reading MatchPollResult.found or an AI player's seatPosition must use matched and playerIndex. The interface and the network DTOs themselves probably change alongside this and need to agree with these call sites.

Tests should pin down several things. CreateRoomRequest carries gameDuration and a null gameType for "ludo". The returned room's roomCode comes from getRoomCode(). A failed create surfaces getErrorMessage() or "Failed to create room". joinRoomByCode picks roomCode versus roomId on the six-character boundary. pollMatchStatus reports matched only when success is true and roomId is non-null. Every thrown exception becomes an ErrorResult carrying its message. cancelMatch leaves the matchmaking status untouched when the API call throws.